The entry list fragment no longer compiles against the reorganised shared modules. The article model, feature flags and app utilities now live in different packages. The preference-listener registration and the adapter's way of looking up an entry by position have also been renamed. The fragment needs to build again and behave exactly as before, so the feed list keeps working.

This fragment still imports ArticleItem, FeatureFlags and AppUtils from their old packages. It calls AppPrefs.registerPreferenceListener in onAttach and reads the tapped entry through entryAdapter.entries.getEntry(position). Other files in the same reorganisation already use the new names: app.feeds.core.seed.model.ArticleItem, app.reader.core.FeatureFlags and com.feeds.app.util.AppUtils. The fix is to point the imports at those locations. The listener call becomes AppPrefs.registerChangeListener, still passed getActivity() and the same preferenceListener. The position lookup goes through the adapter's differ field, whose accessor is the unclear method b.

I'm keeping this to renames and not adding any wrappers, since the other classes moved straight to the new names. The lookup already sits inside a try/catch that prints the exception, so an out-of-range position is still swallowed as it was. I still need to check that differ.b really returns the entry at that position, and that the unregister call elsewhere in this fragment matches the renamed AppPrefs API. A test should check that tapping a row resolves the same entry as before, and that a preference change still reaches the listener after onAttach.